The four sign-in text inputs do not write what the user types back into the form's view model. The shared updater that should copy each input's text into its form field is typed against a generic action contract that data binding does not accept as an inverse-binding listener. It also writes through plain LiveData references, which do not expose a public setter. The updater needs to work as a real two-way binding listener for these inputs, so that edits reach firstValue through fourthValue on FormViewModel and the sign-in form sees what the user entered.

ContactStatusUpdater is one class shared by the four sign-in inputs. The branch fixed at construction picks the input. Cases 0, 1 and 2 have their own arms, and every other value, out-of-range ones included, falls into the remaining arm. Each arm reads the input's text with TextViewBindingAdapter.getTextString, fetches the view model from contactState, and calls setValue on the matching field if both are non-null. The trouble is in the types. The class implements bindingbase.Action with run(), but data binding's two-way text attribute expects an androidx.databinding.InverseBindingListener and calls onChange(). It also holds each field as LiveData, where setValue is protected, so these writes cannot be made from this class.

I'll make the class implement InverseBindingListener and rename run() to onChange(). The body stays the same, so the branch dispatch and the silent discard on a null view model or field keep working as they do. I'll also type the four locals as MutableLiveData, which makes setValue public. I could cast each field at the call site instead, but that only hides a mismatch. If FormViewModel declares these fields as MutableLiveData, the assignments hold without casts. I still need to confirm those declarations, along with SignInBindingImpl and any other code that calls run() or stores the updater as an Action.

A test should cover each of the four branches. Setting text on firstInput through fourthInput and firing onChange() should update the matching firstValue through fourthValue and leave the other fields untouched. I'd also pin down that a branch value outside 0 to 2 goes to the fourth input, and that a null view model or a null field makes onChange() a no-op that throws nothing.